The Retrofit setup in VipLyricPosterProtocol is hard to read and maintain. fetchPosterList, addChance2 and checkPosterImage each build their service through a chain of one-letter builder calls whose meaning is unclear. One letter even means two different things in the same chain: it adds a converter and it also creates the service. I want these three builders to use plainly named steps so a reader can see where the name tag, base URL list, converter, call adapter and defaults are set. Requests must not change: same tags, same configured URLs with the same fallback addresses, same converter and adapter.

Each of the three methods starts from new Retrofit.Builder(). It calls m with a tag ("VipLyricPosterProtocol" twice, "getLyricUgcValue" for the image check). It calls a with RxJavaCallAdapterFactory.create(), n with the URL array from Utils.getUrlsOrDefault plus a config key and a fixed fallback address, and b with a_2.a(). Then it calls l(), e(), and b(VipLyricPosterService.class) to get the service. The chain works, but nothing in it says what each step does. The overloaded b stands out: the first b adds a converter, the second creates the service. Anyone changing a URL or converter has to guess.

The same chain appears in other protocol classes such as LingBaoProtocol, AudioBookStoreProtocol, UploadSearchTagProtocol, UikitMsgSendApi and LyricFontRequests. So I'm moving every caller onto one builder type with descriptive methods rather than adding local helpers in this file. The mapping I'm applying everywhere is m to name, a to addCallAdapterFactory, n to baseUrls, the converter-taking b to addConverterFactory, l to applyDefaults, e to build, and the final b to create. I considered wrapping the three near-identical chains in a private helper here. I won't: the other classes need the same readable API anyway, and the helper would only hide the chain again.

The point is zero behavioural change, so I'm keeping each chain's order exactly. In checkPosterImage the converter is added before the call adapter, and that order stays. Everywhere the defaults step comes after the base URLs and before build, as before. Other files put it elsewhere: in UploadSearchTagProtocol the converter and adapter come after applyDefaults, and I keep that too. The tags, config keys (shareVipLyricPosterNew, shareVipLyricAddChance, listenSharemoduleUrlUploadImgCheck) and fallback addresses stay character for character.

After the switch, the plain Retrofit import may only be needed for other references in this file. I'll check whether it becomes unused rather than assume. Whether the new builder's applyDefaults does exactly what l() did, and build exactly what e() did, depends on its implementation. I need to confirm it extends or delegates to the existing builder and doesn't reset the multi-URL list or tag.

A test should check that each method's service targets the configured URL list, or the fixed fallback when the key is unset. It should also check that the name tag reaches the built client and that a_2 responses still parse into VipLyricPosterResult and CheckImg. Finally, checkPosterImage should still return null when the request throws IOException.